The UI tests click controls by calling performClick directly. That passes even when a real user could never tap the control on a phone: it is hidden, has no size, or sits off the edge of a small screen with nothing to scroll it into view. Layout regressions like these slip through unnoticed. Clicking in the tests, both by view and by shown text, should fail with a clear message naming the control whenever it would not be tappable on a typical phone-sized screen. The window's layout should be left as it was afterward.

Today click(View) in AppTestBase only asserts that performClick returns true and then idles. clickText finds the nearest clickable view for some text and calls performClick on it. Neither one looks at whether the view is visible, has a size, or lies where a finger could reach it. The test host's window may be larger than a phone or may not be laid out at all, so a control pushed off-screen by a long layout still "clicks" fine. I want one check that both click paths call before they perform the click.

The check re-measures the root view at a fixed phone size of 360x640. At the host's default density that is also 360x640 px. I use EXACTLY specs and then call layout(0, 0, w, h). After that I assert isShown and a nonzero width and height. Next I walk up the parents to root and add up left/top plus translation, minus each parent's scroll offset. That gives the view's position within the window. If any ancestor is a scrolling container, being off-screen is fine, because the user can scroll to it. I count ScrollView, HorizontalScrollView, AbsListView, WebView, NestedScrollView, RecyclerView and ViewPager. Otherwise the view's rectangle must fit inside the screen.

I could instead trust the window's current size, or use getGlobalVisibleRect. But the host window's size is arbitrary, and relying on it would make the check depend on the test environment rather than on a phone. Re-laying out at a fixed size is the point.

There are several edge cases. A window that was never laid out has a width or height of 0, and then I must not restore a 0x0 layout. So I only re-measure back in a finally block when both old dimensions are positive. The restore has to run even when an assertion fails, so later test steps see the old layout. A view without an id has no resource entry name, so I fall back to toString for the message. The parent walk stops at root or at a non-View parent.

Tests should pin down the following. A control placed below 640px outside any scroll container fails. The same control inside a ScrollView passes. A GONE or zero-size control fails with its name in the message. The root's original dimensions come back after both a pass and a failure. Existing tests that now fail probably expose real layout problems and still need a look one by one.